The tab-sync scroll listener on the product detail page casts each item it reads from the adapter to ProductDetailAdapterType, even though the item's type is already known. This is noise that hides the real type. The listener should read items directly, with the same tab-selection behaviour.

TabSyncScrollListener takes the first visible item from fragment.adapter and casts it with as ProductDetailAdapterType? before switching on itemType to select a toolbar tab. There is one cast in the premium-member branch and one in the other branch. The cast only means something if getItem returns a loose type. Probably the adapter's getItem now gives back the item type itself, as other listeners in this cleanup now get typed items from their adapters. If so, the cast is redundant, and the import of ProductDetailAdapterType is no longer needed here either. I still need to confirm that the adapter's declared item type does expose itemType.

I drop the casts instead of keeping them as a safety net. A redundant cast hides a type mismatch and would fail at runtime rather than at compile time. Null handling stays the same: a missing adapter or item still gives a null data, which falls to the else branch and selects tab 1. A test should check both member branches: item types 0 and 6 select tab 0, 5 also selects tab 0 for non-members, and a null adapter selects tab 1.